HeaderExhibitionDetail still imports BaseViewModel, GlideRequestManager and BannerAdapter from packages that the view-model code no longer uses. It also overrides the old hook names, so it won't compile. The header has to build again and behave as it did, matching the other view models.

The header imports base.BaseViewModel, request.GlideRequestManager and banner.BannerAdapter. It declares bitmapRequest as GlideRequestManager<Bitmap> and overrides getLayoutRes and onViewReady. The sibling view models, such as ItemExhibitionDetailPhoto, CommentVM and HeaderRecruitment, now extend app.viewmodel.BaseViewModel. That class inflates from getLayoutId, calls initViews once the views are bound, and holds a Glide RequestBuilder<Bitmap>. With the old overrides and @Override on them, this class no longer compiles.

I'm aligning the class with the others. I'll import app.viewmodel.BaseViewModel and app.widget.banner.BannerAdapter, rename the overrides to getLayoutId and initViews, and type bitmapRequest as com.bumptech.glide.RequestBuilder<Bitmap>. I'm not keeping a wrapper type, because the base class and the other view models already use Glide's RequestBuilder directly. initViews stays empty as before. Wherever bitmapRequest is assigned and used further down, it probably needs a check that ImageLoader returns a RequestBuilder. A build of the module is the main test, plus a check that the header still inflates and loads its image.